The collage screen no longer builds. The text-edit dialog listener and the sticker listener interfaces have renamed their callbacks, so the anonymous implementations in the collage screen override methods that no longer exist. It should compile again and keep adding text stickers and handling sticker events as before.

In showTextEditDialog the anonymous TextEditListener overrides onTextEntered(text: String?) and calls addTextSticker when the text is non-null. In the sticker setup, the StickerListener object overrides onEdit(view: ImageView) and onResize(width: Float, height: Float), both with empty bodies. The interfaces now declare onTextChanged(text: String), onDoubleClick(view: ImageView) and onMove(width: Float, height: Float), so these overrides fail to compile. The fix is to rename the overrides to match, keeping the same bodies and parameters except that the text parameter becomes a non-null String; I should still confirm in the interface files that the signatures match exactly.

I keep the text callback calling addTextSticker so a confirmed text still becomes a sticker. With the parameter now a non-null String, the existing null check is redundant but harmless, so I leave it. onDoubleClick and onMove stay no-ops for collages, as before. I should check for other implementers of these interfaces elsewhere in the project that may need the same renames. A test should check that entering text in the dialog adds exactly one text sticker.